When a sequence is imported with invalid residues replaced, the rebuilt sequence loses its annotations and gets today's date as its creation date. Someone who imports an annotated `.geneious` file and chooses ReplaceInvalidBases should keep the original features and creation date. Only the offending residues should change.

Today the method in ProgressReporter that handles invalid residues builds the cleaned sequence string. If nothing needed replacing it returns the input unchanged. Otherwise it creates a fresh DefaultNucleotideSequence or DefaultAminoAcidSequence from the name, the description and the replaced string, plus `new java.util.Date()`. So everything else the original document carried is dropped, most visibly its SequenceAnnotations, and the creation date is reset. The fix I'm going with: pass `sequence.getCreationDate()` instead of a new date, hold the result as a DefaultSequenceDocument, and call `setAnnotations(sequence.getSequenceAnnotations())` before returning. Replacement is one character per character, so the length stays the same and annotation intervals still line up without any remapping.

The test should go through the real import path. It exports an annotated nucleotide sequence containing a J and imports it with ReplaceInvalidBases. It then checks three things: the string becomes GATNACA, exactly one annotation survives, and that annotation keeps its name.